The test driver that runs the app under Robolectric has no way to hand a running program a link the way the system does. Tests of room jobs need to reach a chat room through its deep link, so that case goes untested. Two further gaps hurt such tests. A singleTask or singleTop activity that is already running gets a second copy stacked on top of it, where it should receive the new intent. And the dialog query returns dialogs that belong to activities behind the top one. The driver should act as Android does in all three cases.

At present the driver's `launch` starts every intent that resolves to a class of the app as a fresh activity. It pauses and stops the current top unless that top is finishing, then pushes `Robolectric.buildActivity(cls, intent).setup()`. Launch modes are never read. When a splash screen forwards to a main screen that is singleTask, and a later link targets that screen again, the stack grows a duplicate, and `onNewIntent` never runs. Real code that reads a room id from the new intent therefore never sees it. `dialog()` walks `ShadowDialog.getShownDialogs()` from the newest and returns the first one that is showing. A dialog left open on an activity that is now covered still counts, and a test that checks `app.dialog() instanceof PrivacyDialog` could match the wrong screen.

For links I want a public method that takes the link string. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, restricted to the app's package, and asks the package manager to resolve it. If nothing in the manifest claims the link, I fall back to the launcher intent with the action and data changed, which mirrors an app that parses links in its launcher activity. I add FLAG_ACTIVITY_NEW_TASK as the system does, reuse `launch`, then `follow()` so that due main-thread work and follow-on launches settle.

In `launch`, before the fresh-start path, I look up the target's `ActivityInfo.launchMode` by its component. If the lookup throws NameNotFoundException, I keep the old behaviour. I search the stack from the top for a live, unfinished instance of the class. If the mode is singleTask, or singleTop and that instance is on top, I clear everything above it. For each cleared activity I call `finish()`, pause and stop only the one that was on top, and destroy each one, skipping any already destroyed. Then I deliver the intent through `newIntent`. If the instance was not on top, it has been stopped, so I restart and resume it. I chose this over modelling real tasks and affinities because a flat stack already stands for a single task, and clear-top plus new-intent covers what tests can observe. Standard mode, and singleTop when the instance is not on top, still start a new instance.

For dialogs I find each dialog's owning activity by unwrapping ContextWrapper base contexts until I reach an Activity. A themed wrapper around an activity still counts as owned by it. A dialog with no owner, one built on an application context, stays visible to the query, and a dialog owned by another activity is skipped unless that activity is `activity()`.

Tests should pin down several cases. A room link run through `InRoom.enter` ends on ChatRoomActivity with the backend showing membership. The locked room shows the password page. A repeated link to a singleTask screen leaves one instance that received the intent. A dialog from a covered activity is not returned. One more point: `getLaunchIntentForPackage` could return null for an app without a launcher activity, which probably never happens here but is worth keeping in mind.